The shared click/billing listener holds its fragment as an unclear type, v_2, so it no longer fits the reworked editor and the other screens built on the standard androidx Fragment. When billing becomes ready, the editor should refresh its section bar from its current settings.

Today ActionClickListener keeps its fragment as androidx.fragment.app.v_2 and uses the parentFragment int to pick a branch. Case 0 casts to EditFragment and calls binding.editPanel.refresh(panelState). Every other value casts to LibraryFragment and calls updateLicense. EditFragment, IntroFragment and ButtonClickListener now use androidx.fragment.app.Fragment, so the field and constructor parameter must use that type too, or the casts and the callers that pass fragments in will not line up. The editor probably no longer has editPanel or panelState. The closest equivalent is to have binding.sectionBar update its visibility from editFragment.settings.

I could split this into one listener per screen, but ButtonClickListener uses the same int-switch pattern, so I keep the switch and change only the type and the edit branch. The library branch stays the same. Whether the callback can fire after the editor's view is gone, leaving binding null, still needs a look.

A test should construct the listener with 0 and an EditFragment, fire the callback, and check that the section bar's visibility matches the settings. A second case should confirm that other values still route to LibraryFragment.updateLicense.